When the server refuses a lottery spin, the wheel dialog stays locked: the chance already deducted is never returned, further spins are blocked, and the dialog cannot be closed. Also, after the dialog is closed it keeps listening for server messages. A refused spin should give the chance back and free the wheel and close button, and a closed dialog should stop receiving server replies.

Right now a tap on the wheel sends the lottery request, lowers the chance count and sets isPlay straight away, before any reply comes back. In update, only the branch that handles an accepted reply ever leads to isPlay being cleared, once the win panel finishes. A refused reply does nothing, so isPlay stays true. The close listener ignores taps while isPlay is set, and the wheel will not spin again, so the player is stuck and one chance is lost. I handle this with an else branch that restores the chance, refreshes the label with the "您有 … 次抽奖机会" text and clears isPlay. I post this through Gdx.app.postRunnable, like the existing branch, because the reply arrives off the render thread and touches UI state.

Separately, both places that call remove(), the close button and the wheel tap with no chances left, leave the dialog registered with Receiver. A dead dialog would go on reacting to lottery replies. Each of those paths should call deleteObserver on the dialog. A test should force a refusal and check that the label shows the restored count and that isPlay is false. It should then check that closing the dialog lowers the Receiver's observer count by one.